Several shared static fields in AppContext have names that say nothing about what they hold. `loader` is a SceneStack, `navigator` is a CommandPlayer, `preferences` is a ResourceLoader, and `timer` is a Placeholder. Anyone reading a scene's update or onEnter code has to look up the declaration to see what `navigator.isLoading()` or `loader.notifyChanged(...)` acts on. These fields should carry names that match their types, so that code touching them reads correctly and new contributors are not misled.

AppContext holds the app-wide singletons as public statics. Four of them are named after roles they don't play. `loader` holds the SceneStack that scenes call `notifyChanged` on. `navigator` holds the CommandPlayer that screens enqueue command lists into and poll with `isLoading()`. `preferences` is the ResourceLoader built from the MIDlet's class. `timer` is a Placeholder handed to every screen constructor. The names probably stuck from an early guess, and they now make the call sites in MenuScene, SequenceScene, LoadingScreen and StateLoader read wrongly. `timer` is especially confusing because SequenceScene has its own `timer` counter.

I'll rename each field after its type: `sceneStack`, `commandPlayer`, `resourceLoader` and `placeholder`. That follows how the fields are already used and avoids inventing new semantics. Renaming Placeholder itself would be a larger change, so I'm leaving the class name as it is. The assignments happen in AppInitializer (for `placeholder` and `resourceLoader`) and in AppContext's own init (for `commandPlayer` and `sceneStack`), so both places change.

Subclasses reach these fields through aliases such as Globals, GameGlobals and Game, and tests like ResourceFilesTest assign to AppContext directly. Every reference has to move, including comments that say "navigator" or "loader". LoadingScreen and StateLoader copy the field into locals named navigator or commandPlayer. I'll drop those locals and use the field directly, which keeps the names consistent. I still need to search the whole project for stray uses. Nothing changes at runtime, so the existing load test, which waits on `commandPlayer.isLoading()`, should keep passing, and a clean compile is the main check.